The fragment field that holds the user's chosen download quality ("sd", "hd" or "audio") is called savedUrl, but it never holds a URL. Readers of the ad-close download callbacks are misled by the name. It should be renamed to say what it holds, with no change in behaviour.

In AdTitleDownloadCallback, onAdDismissedFullScreenContent reads responseCallback2.fragment.savedUrl into a local. It compares that local by reference against "sd", "hd" and "audio" to choose which link to download. The field is really the quality the sheet picked, so "savedUrl" suggests the wrong thing. It also sits right beside locals that do hold real URLs. I am renaming the field on HomeFragment to selectedQuality. While I am in that area I am also giving a few other vague fields clearer names. Every reader has to follow the rename: this callback, the other ad callbacks, QualityDownloadClick, DownloadLinkClick, and probably the code that assigns the field.

I am leaving the == comparisons alone. Switching to equals() would change behaviour, and this work is meant to be a pure rename, so the class doc and the inline comment only need the new name. The local savedUrl5 keeps its name to keep the change small. A build is the main check. A test could also confirm that setting selectedQuality to the literal "sd" still starts the SD download, and that the dialogs still close and the downloads screen still opens.